The template edit dialog class has small cosmetic defects. The constructor has a stray doubled semicolon after loading the banks, and the listener's documentation comment misspells RESULT_CANCEL. Clean these up so the code reads correctly and the docs match the real constant name.

In the TemplateEditDlg constructor, the assignment of banks from app.getBanks() ends with two semicolons. The second is an empty statement, so it is harmless to the compiler but looks like a typo, and linters may flag it. Separately, the comment on ReadyTemplateDlgListener.ready describes the result parameter as RESULT_OK or RESUT_CANCEL. The misspelling makes the documented value harder to search for and could mislead someone reading the contract.

The fix is to drop the extra semicolon and correct the comment to RESULT_CANCEL. Neither edit changes behaviour: the empty statement compiles to nothing, and the other edit touches only a comment. The Russian note that item is null for RESULT_CANCEL stays as it is, since it is accurate. No tests are needed beyond confirming the project still builds. Other files in the same cleanup probably need the same kind of look.